Two problems in the multi-camera live view. When a three-camera snapshot is taken and all three frames are captured, a success toast appears even if none of the three images could be written to the album. The user is told the snapshot worked when nothing was saved. It should show success only if at least one image was saved. Second, in the layout where the first monitor is moved to the bottom of the view tree and the second is resized, the video surfaces can stack the wrong way. The second camera's picture should reliably draw above the first.

In the three-camera snapshot thread, the code fetches `getSnapshot1/2/3`. It does nothing unless all three bitmaps are non-null. It then calls `BitmapUtil.saveImageNew` for each one, using the screenshot name with `_1`, `_2` and `_3` suffixes. Each failed save is only logged through `LogUtils.dTag`. After that the success toast is posted on the UI thread no matter what. So if storage is unavailable or every write fails, the user still sees `player_snapshot_ok`. I want to keep the existing rule that nothing is attempted unless all three frames exist. Inside that branch I'll keep a local `failCount`, increment it on each failed save, and post the toast only when `failCount < 3`, meaning at least one file landed. I'm choosing "at least one" over "all three" on purpose. A partial save still gives the user something in the album, and each individual failure stays logged as before. I'll update the comment above the branch to say the toast also needs at least one saved file. I'm not adding a failure toast in this change. If one is wanted, the string resources still need a look.

The edge cases are narrow. If any bitmap is null, nothing is saved and no toast appears, same as today. If all three saves fail, the toast is now suppressed silently. If one or two fail, the toast still shows.

In the layout branch that sets `lp_monitor1.gravity` to centre-horizontal, calls `ViewUtils.moveToViewTreeZOrderBottom(binding.flMonitor1)`, and resizes monitor2 to `dp_512` by `dp_288`, reordering the view tree alone is probably not enough. The rendering surfaces inside `getGLViewFloat2Click()` composite in their own window layers, so their stacking needs to be set explicitly. I'll set monitor1's surface to `setZOrderOnTop(false)` and monitor2's to `true` right after the tree reorder. The accessor is called `getTextureView()`, but it exposes `setZOrderOnTop`, so it is unclear what type it really is; I should confirm it behaves like a surface with window-level z-order. I also need to check whether any other layout-switch path resets these flags. If one doesn't, returning to the other arrangement could leave monitor2 floating over everything.

For testing, I'd stub `saveImageNew` to fail zero, one, two and three times and check that the toast appears in all cases except three. I'd also manually switch into this layout and verify that monitor2's video is visible above monitor1.